The base activity now expects each screen to hand over its presenter through a method returning a general `BasePresenter<*>`, not an overridable `presenter` property. The forgotten-username screen still overrides the old property and no longer builds. It should satisfy the new contract, and its own code should keep typed access to its presenter.

Right now ForgottenUsernameActivity injects `mPresenter: ForgottenUsernamePresenter` and exposes it through `override val presenter: ForgottenUsernamePresenter`, which narrows the base property's type. The base contract is now a presenter accessor method typed `BasePresenter<*>`. That leaves nothing for this property to override, and the override fails to compile. Sibling activities such as CheckYourInboxActivity and ResendInvitationActivity need the same treatment.

I keep `presenter` as a plain, non-overriding `val` backed by `mPresenter`, so the rest of the class can still call ForgottenUsernamePresenter-specific methods without casts. Then I add a separate override of the base method that returns `mPresenter` as `BasePresenter<*>`, importing `com.quanorex.core.presenters.BasePresenter`. Screens that only need the base type, like ClaimsActivity, can drop the typed property altogether. This one uses it, so it stays. The property's getter and the new method share a JVM name with different return types, so the build should confirm they don't clash. A test should check that the base lifecycle attaches the same injected presenter instance.